On the refund screen, the progress dialog disappears before the network request has finished. The user sees no loading indicator while the refund call is still in flight, and may tap again or assume nothing is happening. The spinner should stay up until the response or error comes back, then close.

The outer try block starts the request, and the request's callbacks run asynchronously. After setting it up, the code calls BasePage.dismissProgressDialog() unconditionally at the end of the try. That line runs right after the request is queued, not after it completes, so the dialog closes almost at once. The fix is to dismiss only where the request really ends. That means the onError callback before the error dialog is shown, the catch inside the response handler before its error dialog, and a new else branch when the response condition fails, so no path leaves the dialog stuck.

The no-internet branch already dismisses before showing its error, so it stays as is. The outer catch also needs a dismiss, since an exception while building the request would otherwise leave the spinner up forever. I'm not certain the success path inside the response handler dismisses the dialog; I still need to check that. A test should confirm the dialog stays visible during a slow response and closes on success, on error, on a parse exception, and on a non-matching response.